The storage manager's field, parameter and helper names no longer say what they hold. The ApplicationData database sits in a field called `database`, the global-properties database in `commonDb`, and the mobile-user database in `commonDbHandle`. `metricStore` holds the queue store while `metricStoreImpl` holds the metric store, and the CloudManager is called `appContext`. The per-user open helpers also name their directory argument "prefix", "portalHost", "customSalt" or "applicationCode". This makes the transaction and close code easy to misread and easy to break. Names should match what each thing is, with no change in behaviour.

Right now StoreManagerImpl wires one handle per database, one open helper per per-user database, and a set of stores on top of them. The names have drifted away from the types. `database` is the ApplicationData handle that eight stores share and that the common-transaction methods begin, commit and end on. `commonDb` is the global-properties handle behind GlobalPropertyStore, and `commonDbHandle` is the mobile-user handle behind MobileUserStore. Several store fields are named after a different store type: `counterStore` is a ListStore, `dataStoragePaths` is the UserStore, `recordStore` is a DocumentStore, `listStore` is a PreferenceStore, and `recordStoreUser` is the RecordStore. The helpers are called "leases". Inside initUserDatabases, the string passed to every helper as the database directory sits in a local called `masterDataDbHelper`. Reading isCommonTransactionActive next to closeAll, it is hard to tell which file each call touches.

The fix is a rename only. I name each handle after the database it opens: `commonDb` for ApplicationData, `globalPropertiesDb`, `mobileUserDb`, plus the existing `errorsDb`, `blobDb`, `masterDataDb` and `businessObjectDb`. Each helper field becomes `<db>DbHelper`. Each store field takes its declared type's name, so `queueStore`, `listStore`, `userStore`, `documentStore`, `preferenceStore`, `recordStore` and `metricStore`. The constructor parameters become `cloudManager` and `context`, and the directory local becomes `databaseDir`.

Some names stay as they are on purpose. I keep the public getter names, such as getAttachmentStore returning a DocumentStore, getDocumentStore returning a QueueStore, getCounterStore returning a ListStore, and getListStore returning a PreferenceStore. They probably come from the StoreManager interface, and renaming them would ripple through every caller. That belongs in a separate change. I also name store fields after their declared types, not their implementations. So `metricStore` still holds a SqliteBusinessObjectStore, and `businessObjectStore` still holds a SqliteBlobStore. I don't want to change that wiring within a rename.

The two helper classes with the least clear names get renamed too. BundleDatabaseHelper opens "#BusinessObject.db", so it becomes BusinessObjectOpenHelper. DatabaseHelper opens "#ApplicationData.db", so it becomes ApplicationDataOpenHelper. In all five helpers, the constructor arguments become `userName` and `databaseDir`, and the file-name comments are updated to match. Every helper builds the file name as directory plus user name plus "#<Name>.db", and that construction must stay exactly as it is. If it changed, users would lose their existing databases. The imports here need updating, and I still need to search the rest of the project for references to the old class names.

The risky part is the swap in meaning of the name `commonDb`. I have to make sure no use of the old `commonDb` (global properties) ends up pointing at ApplicationData, and the reverse. In closeAll, the same set of handles must still be closed: mobile user, business object, blob, ApplicationData, global properties and errors, plus whatever the rest of the method covers. In removeUserData, each helper must still be paired with the handle it opened. resetStores must still rebuild BundleStore and ModuleStore on the ApplicationData handle, and getStorageLocations must still report that handle's path for APPLICATIONDATA.

Since behaviour should not change, the existing tests should pass unchanged. I would add checks that each helper produces the file name directory plus user plus "#X.db" for a given input. I would also check that a common transaction begun through the manager is active on the ApplicationData handle and not on the global-properties one. A third check should confirm that closeAll leaves every opened handle closed.